A signed-in user who watches part of an episode and then opens the same title on another device, where there is no local history, does not resume where they stopped. The saved episode and playback position on the server should be restored, and playback should continue from that point.

Today two paths guess the resume episode for a signed-in user who opened a title without naming an episode. Once the detail is bound, `loadWatchProgress` reads the latest watched index through `fetchLatestWatchedIndex` and calls `onEpisodeSelected` if the index differs from the current one. Separately, the line-selection path asks `getWatchRecord(movieId, "0")`, sets `playLines` and `currentEpisodeIndex`, and then calls `checkAccessAndPlay`. Neither path restores the position inside the episode. The two can also race: `loadWatchProgress` may switch episodes after playback has already started from the other path.

I will remove `loadWatchProgress` and its call from the callback. Restoring will then happen once, in the line-selection path, in a dedicated helper that sets both the episode and the seek position before playing. That is simpler than patching the racing call. The helper needs to keep the range check the old method had, meaning the index must lie in `0 until episodeCount()`. It must always clear `episodeChanging`, and it must fall back to the current episode when there is no record. The ViewModel's network wrappers move out as well. The test should reopen title 202 after clearing `watch_history` and expect URL segment `/media/202/1/3/`, a position of at least 12000, and an episode list that contains "03".